Every fragment that looks up a child view through `findView` has to cast the result by hand, for example `(EditText)findView(...)` or `(LinearLayout)findView(...)`. The account-edit screen does this for its nickname, introduction and password layouts, inputs, counters and toggles, and the login, search, verification, download and other fragments do the same. The casts add noise, repeat the field's declared type, and invite copy-paste mistakes. The lookup should give back the type the caller asks for, so each call site reads as a plain assignment. Screen behaviour must stay exactly as it is today.

Right now `findView` apparently returns a plain view, so every assignment into a typed field needs an explicit cast. In the account-edit `initView` that means casts for `usernameLayout`, `introLayout`, `pwdLayout`, `usernameInput`, `introInput`, `countView`, `passwordInput`, `confirmInput`, `passwordToggle` and `confirmToggle`. The same pattern appears across the other fragments built on the same base classes. It is noise that restates the declared type. It also hides a real mismatch until runtime, in the same way a generic return would.

I plan to make `findView` generic in the shared base fragment, probably with a signature like `<T extends View> T findView(int id)` doing one unchecked cast inside. Call sites then infer `T` from the assignment target, and every cast on `findView` can go. I am deliberately leaving `bindView` alone. Its casts, such as `(Button)bindView(...)` and `(RelativeLayout)bindView(...)`, stay until I decide whether it should get the same treatment. It also registers a click listener, so I want to check its contract separately rather than fold it into this cleanup. I could write a typed helper per widget class instead, but that multiplies methods for no gain.

The edge cases are about behaviour staying the same. A wrong layout type still throws `ClassCastException`, now at the assignment rather than at an explicit cast, so failure behaviour is effectively unchanged. Places where the target is `View` itself, like `lineView` in the video-related fragment, simply infer `View`. Any call whose result is used without an assignment may no longer infer a useful type. I still need to search for those, and for overrides of `findView` in subclasses, which would have to match the new generic signature. The show_type branching in this fragment, with 1 for nickname, 2 for intro and anything else for password, is untouched.

Every fragment that calls `findView` should be updated in the same change so the casts disappear consistently: login, both search screens, verification, game index, person info, download management, subscription and others. For testing, compiling the project is the main check. Beyond that, opening each account-edit mode confirms the views still resolve. That means the nickname clear button, the intro 50-character counter, and the password toggles with their 6-character submit gating.